Pressing a clickable on the settings screen (a role chip or Save) and then releasing it shows the pressed look and then clears it, but does nothing else. A release should count as a tap, so that releasing on "Support" selects that role and releasing on Save stores the settings and goes to the tracking route. A cancelled press should still do nothing beyond clearing the pressed look. Today only the separate click action works, so the press gesture does not behave the way a real finger press does.

At present ClickableNode.press takes a coroutine scope and a Point, launches FetchLambda with the new PressGesture, and hands the gesture back so the caller can release or cancel it. FetchLambda turns that into press interactions, which is where the "pressed" and "none" looks come from. Nothing in this path ever calls the node's click handler, so a press-and-release changes how the control looks but has no effect. The "press" action in ToggleLayoutsKt only passes the scope and the point.

I will give press a third parameter, onTap, and make the node run it once the release interaction has been emitted, but only when the gesture ends in a release and not in a cancel. Running it after the release keeps the visible order right: the pressed look clears first, then the action happens. ToggleLayoutsKt will pass node::click, so every control built there reuses its existing click behaviour and needs no separate tap logic. Another option is to have callers check the gesture's outcome themselves, but then every caller would have to repeat that check. Putting it on the node keeps the rule that a release is a tap in one place.

Edge cases: disabled nodes and nodes without an interaction source still take onTap under the new signature. The existing test only checks that they produce no press interaction, and I still need to look at whether they should ever fire the tap. Whatever the answer, the direct calls in the test now pass a no-op tap lambda.

The interaction test should fix both outcomes. A cancelled press on "Support" shows pressed, then none, and the dump still shows Sailor on and Support off, so the cancel was not a tap. The Save step, which today uses view.click, should become a press on Save that shows "pressed" and is then released. After that, the preferences file should exist and the dump should contain route=tracking. The old standalone press/release of Save at the start of the test goes away, because a release would now navigate away from the screen.